The saved-videos screen in the gallery still runs on the project's old custom fragment base and its host-context type. The sibling gallery screens are being moved onto the standard AndroidX fragment. Until this screen moves too, it cannot be hosted or tested like the others. It also relies on lifecycle hooks and a grid layout manager built with no arguments. I want it to behave as a normal AndroidX fragment: inflate its view through the standard lifecycle, read its "activity" argument, and show saved videos in a two-column grid with the same spacing and selection behaviour.

Right now SavedVideosFragment extends BaseFragment. It overrides a two-argument onCreateView(LayoutInflater, ViewGroup) and reaches its host through getHostActivity(). It reads its mode from this.arguments.getInt("activity") and keeps the host in a static AdapterContext field named context. The loading path builds a GridLayoutManager with no arguments, so the column count is not stated here. It then creates a VideoAdapter and writes activityType into a field called storageMode. The selection list is a raw ArrayList, even though everything placed in it is a File.

The root problem is the base class. StatusFragment, SavedImagesFragment and StatusImagesFragment are all moving to androidx.fragment.app.Fragment, and BaseFragment's hooks do not exist there. So the switch has to be made in one go. The override becomes the standard three-argument onCreateView with a Bundle. getHostActivity() becomes requireActivity(). The arguments read becomes requireArguments().getInt("activity"). The static context becomes a FragmentActivity. R also needs an explicit import of com.ixberel.tools.R, because it no longer comes in through the old package.

One alternative would be to keep BaseFragment and make it extend the AndroidX Fragment, leaving this file nearly untouched. The other screens, though, are dropping their custom bases entirely. A shared shim would just keep two names for every host accessor, so I follow the siblings.

For the grid I pass the activity and a span of 2 to GridLayoutManager, the same as StatusFragment and SavedImagesFragment. The spacing decoration keeps R.dimen.grid_spacing, read from the activity's resources. The adapter field that receives activityType is now named mode, so I need to check VideoAdapter and confirm the field exists under that name. SavedImagesFragment assigns to the same adapter, so its lines need to match as well. Typing selectedFiles as ArrayList<File> should fit setFiles and the adapter's selectedFiles field, but I'll confirm both accept it. The bare requireActivity() call before building the layout manager does nothing with its result, and I keep it as it is.

Edge cases come from the require* calls. requireActivity() throws if the fragment is detached. That matters in the refresh path, which calls setFiles when the selection changes or the list reloads. If a refresh callback arrives after detach, it will now fail loudly instead of passing whatever getHostActivity() returned. requireArguments() throws when no arguments bundle was set, whereas the old field access would probably have hit a null anyway. Every caller that creates this fragment therefore has to supply "activity". The static fields (context, rootView, savedPath, recyclerView, activityType) still behave as before: the latest onCreateView overwrites them, and the static listVideos reads them.

Elsewhere, anything that instantiates these fragments through BaseFragment-specific APIs, or sets this.arguments directly, probably needs to use setArguments. SelectionActionModeCallback and ContextDelegate receive this, so their constructors may be typed against BaseFragment and need a look. Once no subclass remains, BaseFragment and AdapterContext may become unused.

A test should launch the fragment in a FragmentScenario with an "activity" argument of 0 and then of 1. It should assert that the RecyclerView uses a GridLayoutManager with span count 2 and that the adapter's mode equals the argument. Selecting an item and then refreshing should keep the same selectedFiles list object in the adapter. Launching without arguments should fail fast with the require exception.